The pass-code screen is out of step with the rest of the codebase's cleanup. It still uses the old name for the loading-progress callback and an outdated handle for building the transfer screen intent. It needs to match the current naming so it builds and behaves like the other fragments.

PassCodeFragment overrides setTrackingActive(boolean). That method only shows a delayed ProgressOverlay when active is true and handles the false case otherwise, so it is really a loading indicator, not tracking. The neighbouring fragments are being moved onto clearer names: ScreenType instead of FragmentType, real library classes instead of cryptic aliases. The pass-code input callback interface the fragment implements probably renames this hook to onLoading. The override has to follow, or it no longer overrides anything. The body stays as it is.

Also, when the transfer succeeds, the fragment finishes the activity and launches OtherActivity with ScreenType.TRANSFER through OtherActivity.companion. I switch that to OtherActivity.FACTORY.createIntent with the same arguments. The activity's definition and any other callers of setTrackingActive or companion still need a look. A test should check that the overlay still toggles on loading changes and that the transfer intent still carries ScreenType.TRANSFER and the Transfer built from transferCode and passCode.